The center-line profile definition still overrides the lifecycle, attribute-class and stored-parameter hooks under their old names. Its parent profile classes already use the renamed hooks, so this class fails its overrides. It needs to match the renamed hooks without changing behaviour.

IfcCenterLineProfileDef extends IfcArbitraryOpenProfileDef and marks four final overrides with @Override. They are resetState, which calls super and then nulls changeListeners; getAttributeTypes, which returns the four attribute classes; and setAttributeValues/getAttributeValues, which store and return the attributeValues list as given. The parent now declares these hooks as destruct, getAttributeClasses, setStepParameter and getStepParameters. With @Override in place, the old names no longer compile, so I rename the four overrides to match the parent.

I keep each body as it is. The super call still runs before changeListeners is cleared, the class array keeps the same order, and the list is still stored without a copy. The sibling classes use the singular setStepParameter, so I match that. IfcImageTexture uses a plural spelling, which probably needs a look. A check should confirm that the class compiles against its parent and that getStepParameters returns the same list passed to setStepParameter.